The remote-fetch branch of ContentGroupRepository chains its response transformations through an operator named `D` and labels its early return `return@D`. The name is unclear and does not say these are ordinary mapping steps. The chain should read as plain map transformations, with the same results as now.

When the local query comes back empty, the repository calls remoteContentGroupRepository.getWelviLia. It then runs three transformation steps. The first maps the remote contentGroupList through contentGroupResponseMapper. The second copies the list into a new ContentGroupRepositoryResponse. The third inserts the groups into the local store with insertWelviLiaIntoDb and returns a response re-read from getContentGroupByAreaId for the same area and range. Each step is a one-to-one transform of the emitted value, so map is the name that matches what it does. I rename all three calls to map and change the labelled return to return@map, because the label has to match the enclosing lambda's function name or it will not compile.

Whatever declares or imports `D` still needs a look. If it is a local alias or extension, it has to go or be replaced. The reactive type returned by getWelviLia must expose map with the same semantics, probably the standard operator. A test should pin down that a fetched page is inserted and that the returned list equals the local query result for that area and range, and that lastRequestDate is carried through unchanged.